Sorting the outbound warehouse product list by name group makes any product without a usable name disappear from the view, even though it is still part of the order. Those items should stay in the list, placed after the named ones.

Today `sortByNameGroup` walks `products` and reads each product's name. It falls back to the dimension attribute's product name when the product has none. It puts the detail into `numberGroup` or `textGroup` only inside a branch that probably checks the name is present. Then it clears `products` and refills it from just those two groups. Any detail that misses that branch is in neither group, so the clear drops it for good. That is a silent data loss in what the warehouse user sees.

I want to keep the branch as it is and add an else that collects these details into a third list. I append that list after the text and number groups. I don't push unnamed items into one of the existing groups, because they would then go through `ChineseNameComparator` or the numeric sort with an empty or null name. I leave that list unsorted so those items keep their original relative order. A test should sort a mix of text, numeric and nameless details. It should check that the size is unchanged, that the unnamed ones come last and in their original order, and that a detail named only through the fallback still lands in a named group.